The user-info screen's password change has no test covering its two failure paths. When the old password is wrong, the user should get the "密码错误" toast and the stored password must stay unchanged. When the app's sign-in is no longer known to the cloud, for example after the service restarts, the app should send the user back to the sign-in screen and flag that the token is overdue. Without coverage, either path can break silently.

The test class already drives UserInfoActivity against a fake Cloud with a TSP stub. It signs in, opens the activity with Robolectric, and checks toasts and fetched files. What it does not yet exercise is the modify-password dialog when things go wrong. I want one scenario that covers both failures. First, the user "zhangwei" enters a wrong old password. The app should show "密码错误", and cloud.tsp.findUser("zhangwei").password should still be "zw123456", which proves the server refused the change and did not apply it.

For the expired sign-in I don't need a separate token-expiry hook. I can stop the cloud and start a fresh Cloud. The new instance probably has no record of the app's token, so the next request fails the way an expired session would. Then I press modify_pw_confirm again, wait for the toast through toastText() so the async request has finished, and read the next started activity from the application's shadow. It should target SignInActivity and carry TOKEN_OVERDUE set to true. That means the test class needs to import SignInActivity.

I reuse the existing helpers (shown, enter, toastText, Cloud.waitFor with a 1000 ms wait) so the test matches the others. I still need to confirm that reassigning the cloud field does not confuse the teardown, which probably stops whichever instance the field holds. I also need to check that the production code really sets the TOKEN_OVERDUE extra under that exact key.